The resolvers that walk the SDK container chain build their error collection, iterator and registry keys through several differently named helpers, so the same lookup reads differently from one resolver to the next. PrimerThemeResolver3 should share one naming with its sibling resolvers, so they stay easy to compare and maintain.

PrimerThemeResolver3 gets the SDK container from the gateway and creates a failure collection with ResolutionErrors.create(name, "getName(...)"). It walks the modules via SdkContainers.iterator and looks each one up with DependencyKey(name, PrimerTheme::class). A Function0 entry is invoked and a Lazy entry returns its value. Sibling resolvers do the same walk but through other helper names, such as DependencyChains, ContainerIterators and SdkContainerOf accessors. The shared helpers are being unified to CollectionFactory.create, RegistryIterators.iterate and BindingKey, and this file has to follow.

I only swap those three references. The Function0/Lazy dispatch, the error accumulation and the gateway.sdkContainer access stay as they are. PrimerThemeFallbackResolver carries identical code and gets the same edit. Most of the other resolvers move to owner.sdkContainer or sdkInstance.sdkContainer at the same time. A resolution test that resolves a registered theme and expects the error for an unregistered one should still pass unchanged. I also still need to check that BindingKey's equality matches what the registries are keyed with.